In the floating detail list view, the method that returns the view's CompositeAdapter is called showEmpty. The name suggests it displays an empty state, but it only casts and returns the adapter. Every place that loads items, reports errors or toggles loading calls it, and each of those call sites reads misleadingly. The accessor should be named for what it does, so the view's code is honest and easier to maintain.

Today showEmpty() in FloatDetailListView simply returns super.getAdapter() cast to CompositeAdapter. It has no side effects. The overridden getAdapter() returns it, setPresenter uses it to register the view as intent handler, and onLoaded, onError and onLoading use it to forward to the adapter. The name is the only problem. Behaviour is fine, but anyone reading onError sees "showEmpty().onError(...)" and would reasonably think an empty state is being shown. I'll rename it to getCompositeAdapter, which states the return type and matches the getAdapter() convention next to it. I'll keep it as a separate protected accessor rather than inlining the cast at each call site, so the cast stays in one place.

Because the method is protected, subclasses could override or call showEmpty, so I still need to check the project for other references. In DetailView, floatViewCallBack.showEmpty() belongs to a different type's callback, so it is probably unrelated, and I'll confirm that before leaving it alone. No behaviour changes, so there is nothing new to test beyond the project compiling. Existing tests for loading, error forwarding and intent routing should pass unchanged.